Several tests hold the local server's answer until a latch opens, and each then refuses or accepts. Each one writes out the same small lambda to do this. The duplicated blocking logic should live in one shared test helper, so the tests stay short and behave the same way.

In this widget test, the server's `refuse` is a lambda that calls `HostRule.await(closed)` and then returns true. The drawer and sharing tests repeat the same pattern but return false. The only things that differ are the latch and the boolean. `HostRule.await` already holds the 20-second timeout and turns an interruption into an AssertionError. Building the whole predicate in HostRule removes the repeated wrapper. I'll replace `await` with a factory that takes the latch and the refuse flag and returns a `Predicate<LocalServer.Call>`. That means HostRule has to import `LocalServer` and `Predicate`.

Behaviour must stay the same. Every call still blocks until the latch opens or the timeout trips. Once the latch is open, later calls return the same answer straight away. Here that answer is true, so the first sync is refused after the configure activity closes. The test should still show that closing the configuration during a failing first sync ends quietly. I'll update all three call sites, since removing `await` breaks any caller I leave behind.